The header component's view accessors go by many overlapping names across screens (getCenterTextView, getTitleView, getTitleTextView, getLeftImageView, getLeftIconView, getHeaderLayout, getRootLayout). Call sites should use one consistent accessor per header slot, so screens read alike and the header API can be simplified.

In the red envelope send screen, configHeader calls initHeader with ICON, TEXT and NONE. It then sets the title text and color through getCenterTextView and the back icon through getLeftImageView. Other screens reach the same views through other aliases. For example, ElbeLiaAuditorListUI already uses getLeftIconButton but still uses getTitleView for the title. The redundant names make it unclear which accessor is canonical. They also keep the header class carrying duplicate getters.

I'm settling on getTitleText, getLeftIconButton, getRightIconButton, getRightTextButton and getContainer, and moving every caller onto them. Adding more aliases would not fix the duplication. Here the change is a pure rename: same string, same vst_title color, same ic_back drawable. Behavior should not change, provided each new getter returns the same view the old alias did. That mapping is worth checking in the header class, especially that getCenterTextView and getTitleText are the same view. Compilation across all the affected screens is the main check. A quick visual pass confirms titles and icons still render.